The card list adapter's API is being renamed to clearer names: getDataList becomes getItems, findItemByCardType becomes findByType, and addItem/removeItem/notifyDataChanged become add/remove/notifyDataSetChanged. The follow feed fragment still calls the old getDataList and needs to use the renamed accessor so it compiles and keeps working.

In the follow feed fragment, updateFavorite and removeVideosByUser both read the adapter's backing list through cardDataAdapter.getDataList(). updateFavorite returns early when that list is empty. removeVideosByUser walks the list to build newList. With the adapter now exposing getItems() in place of getDataList(), these two call sites break. The fix is to switch each one to getItems() and leave the surrounding logic as it is.

I am assuming getItems() returns the same live list. The sibling fragments call getItems().removeAll(...) and then notifyDataSetChanged(), which points that way. So the early-return on an empty list and the copy into newList should behave as before. I still need to check for any other getDataList callers elsewhere in this fragment.

A test should cover two cases. Toggling a favorite should update the matching card's state. Unfollowing a user should drop that user's videos from the feed.